A cloned UnitSet still shares its listener list with the set it was copied from. When the clone changes, it notifies the original's listeners, and the events name the original as their source. Each clone should have its own listeners, so that only changes to the clone reach them and report the clone as the source.

UnitSet.clone() relies on super.clone(), which copies fields one by one. That copy includes the transient propertyChange field, so the clone points at the same PropertyChangeSupport as the original. That support object was built with the original as its source. As a result, a setMass on the copy fires to every listener registered on the original and stamps the original as the event source. Copying the Unit references is fine, because those are shared on purpose. Sharing the listener support is not. The fix is to give the clone a fresh PropertyChangeSupport built on the clone itself. To allow that I need to drop final from the field, since clone() can't assign a final field after super.clone().

The existing test already checks that changing the original does not alter the copy's system. I'll extend it to cover the other direction. I register a listener on the copy and another on the original, then change the copy's mass. The original's event count must not grow, and the copy's event must have the copy as its source, which I check with assertSame.